The msv_view_background_color attribute on MultiStateView does not take effect when given a color. Switching to the empty state can also fail to show the empty view when it has not yet been attached to the layout. Both should work as expected.

Right now the background attribute is read with ta.getResourceId, which returns a resource ID rather than a color. A literal color value like a hex string probably yields the DEFAULT_BACKGROUND fallback, and a color reference gives back the raw ID, not the ARGB value. Since mBackgroundColor is meant to hold a color, I'll read it with ta.getColor and keep DEFAULT_BACKGROUND as the fallback. That resolves both literal colors and color references into an actual color int. Wherever mBackgroundColor is used later still needs a look to confirm it treats the value as a color and not a resource ID.

In the VIEW_STATE_EMPTY branch, the code throws if mEmptyView is null and otherwise only changes visibility. If the empty view was set but never attached, nothing shows. I'll add it with its own layout params when getParent() is null, and skip that when it already has a parent so it is never added twice. Tests should cover a hex color and a color reference being applied, and switching to empty with an unattached view.